When CreateStoryActivity is recreated, for example after rotation or after the process is restored, a second CreateStoryFragment is stacked into the content area on top of the one the system restores. This leaves duplicate fragments and state split between them. The screen should end up with a single create-story fragment.

Right now onCreate builds a new CreateStoryFragment every time. It adds that fragment to R.id.content_fl through a FragmentTransaction and commits, with no tag and no check. On recreation the FragmentManager has already restored the earlier fragment into that container. So the activity ends up with two fragments there. The createStoryFragment field points to the new one, while the restored one still sits underneath and may still hold user input or respond to lifecycle events.

The fix is to ask the FragmentManager first, using findFragmentById on R.id.content_fl and casting the result to CreateStoryFragment. I only create and add a new fragment when nothing is found. I could check savedInstanceState instead, but looking up the container directly also keeps the field pointing at the fragment that is actually live. A tag-based lookup would also work, but it would mean adding a tag, and the container ID is already unique here. The cast assumes nothing else is ever placed in content_fl; that is probably true, but I still need to check it. A test should recreate the activity and confirm that exactly one fragment is attached to content_fl and that createStoryFragment is that same instance.